The training plan screen refers to its click-tracking helper and to the request type in its network failure callbacks by unclear short names (`a_2` from `com.bytedance.applog.e` and `okhttp3.ab`). Other screens across the app are being moved to the readable names, `com.bytedance.applog.tracker.Tracker` and `okhttp3.Request`, and this screen must match them so it still compiles against the shared callback signature. Nothing the user sees should change. Each button still reports its click to both trackers and does the same thing as before. Failed requests still log the same messages.

Right now `TrainingPlanActivity` imports `com.bytedance.applog.e.a_2` and calls `a_2.onClick(view)` at the start of every click listener in `initView`. That covers the settings icon, the interval-setting entry, back, training history and start record. Its two `ApiCallback` overrides, one for `getUnfinishCaseId` and one for `deleteUserTrainingCase`, declare `onFailure` with a third parameter of type `okhttp3.ab`. These names are unclear. The surrounding files in this change, such as `QRCodeScannerActivity`, `PunctualHistoryActivity` and `HomeMessageBox`, are all moving to `com.bytedance.applog.tracker.Tracker` and `okhttp3.Request` for the same two things.

In Kotlin an `override` has to match the parent's parameter types exactly. So if the base `onFailure` in `ApiCallback` now takes `Request?`, these overrides stop compiling until they match. I still need to check that the base class in the net module actually declares `okhttp3.Request` there and not some other type. The other call sites changing together make that likely. The tracking helper works the same way: if `a_2` no longer resolves, every listener here breaks, and `Tracker.onClick(View)` has to exist with the same shape.

I am only renaming, in place, and not wrapping the tracking calls in a shared helper or changing how listeners are registered. A shared helper is tempting because each listener repeats the same pair: `Tracker.onClick(view)` at the top and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` at the bottom. But every other screen keeps that inline pattern, and a refactor here would make this screen the odd one out in a change meant to be uniform. The `onFailure` parameter keeps the name `response` even though its type is now a request. Renaming it would not change behaviour, and other files keep their own names too.

The order inside each listener has to stay as it is. The tracker call comes first, then the screen's action, then the Sensors call. In the `tv_start_record` listener, a fast repeat tap still reaches `Tracker.onClick` before the `ClickUtils.isFastDoubleClick()` check, so the comment about repeat taps still being reported keeps holding. The settings icon still toggles `interval_setting` between `GONE` and `VISIBLE`, and opening settings still hides that entry. Both `onFailure` overrides still call `super.onFailure` with the same arguments and then log through `LogUtils.i` with the same text. The imports for `Tracker` and `Request` replace the old ones one for one, so no stale import is left.

A test should first confirm that the module builds against the updated `ApiCallback`. Beyond that, it should check three things: clicking each of these views triggers `Tracker.onClick` exactly once before the action, a fast double tap on start record is tracked without opening the record screen twice, and a failure callback still reaches `super.onFailure` and logs the same message.